BDialogSwitch does not survive system recreation. After a configuration change or process death, the framework has to rebuild the fragment, but the class offers no way to do that, so recreation can fail. Even when it gets rebuilt, the title, message, button labels, switch state and layout are lost. Calling showDialog after the host has saved its state also throws a state-loss exception. I want the dialog to come back with the same content and switch state after recreation. I also want showDialog called too late to do nothing instead of crashing. Losing the listener and fragment manager on recreation is still accepted.

Right now BDialogSwitch has only a constructor that takes a Builder. It copies the Builder's values into public fields once, and its doc comment says those fields are not restored when the system recreates the fragment. onCreate only calls super. showDialog calls show with the stored fragmentManager and tag "BDialogSwitch" without any guard, and its comment admits it neither checks for a destroyed manager nor catches a state-loss exception. The framework recreates fragments through a no-argument constructor, so without one recreation probably fails outright. With one, every field would come back at its default.

I'll add an empty public constructor, write the plain fields to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The fields are layoutRes, thumbRes, the four texts, cancelable, showSwitch, switchChecked and switchText. The defaults used on restore should match the field defaults: R.layout.custom_dialog_pr_nl_sw for layoutRes, -1 for thumbRes, true for cancelable, false for the switches. I could move everything into setArguments instead, but the Builder constructor path is used as-is, and saved state is the smaller change. The listener and fragmentManager can't be bundled, so the doc comment should say that only those two are lost.

In showDialog I'll return early when fragmentManager.isStateSaved() is true, and update the comment to say so. I'm not using commitAllowingStateLoss, because that would show a dialog whose state could vanish anyway. The destroyed-manager check stays absent, as the comment says. One remaining question is whether switchChecked is updated from the view before saving. If it isn't, the user's toggle may be lost, and that needs a look in the view setup. Tests should recreate the fragment and assert the texts and switch state survive, and should call showDialog after state is saved and assert no exception and no fragment added.